Both the cart test and the product test register their own receiver for the cart's unit-count broadcast, and the two copies are identical. Any further test that checks the cart badge would have to paste the same block again. I want one shared way for tests to collect the counts the cart broadcasts, so the listening logic lives in one place and each test body stays short.

Today, `managerAddsUpdatesRemovesAndBroadcastsTheUnitCount` in CartTest and `addToCartRaisesTheCartCount` in ProductTest each build an ArrayList. Each registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager, filtered on `ShoppingCartManager.CART_BROADCAST_RECIVER_ACTION`, and append `CART_ITEM_COUNT_KEY` with a -1 default. Both classes already extend ServerTest, so that base class is the natural home for a protected static helper that registers the receiver and returns the live list. I considered a JUnit rule or a @Before field, but that would register a receiver for every test, including tests that never check the badge. A call made inside the test also keeps the recording start explicit: only broadcasts sent after the call are captured, which is what both tests rely on.

ServerTest picks up the BroadcastReceiver, Context, Intent, IntentFilter, RuntimeEnvironment, ArrayList and List imports. The test classes drop the ones they no longer use. CartTest still uses Intent elsewhere, so that import stays, and ProductTest keeps RuntimeEnvironment and List. Receivers are never unregistered, same as now. Whether ServerTest's teardown already resets LocalBroadcastManager probably needs a look, so leftover receivers don't pile up across tests. The existing assertions on the lists stay unchanged and remain the check that the helper records the same values as before.